The Thrift request classes spell out wire types and requirement levels as bare numbers: 12 for struct, 15 for list, 0 for the stop marker, and 3 for the default requirement. AuthPmrReq does this in its field descriptors, its metadata map, its read loop and its list writer. Readers need the nearby comments to decode the numbers, and a wrong number would compile without complaint. I want these classes to use Thrift's own named type and requirement constants instead. The wire format and the metadata must stay exactly the same, so existing clients keep working.

Right now AuthPmrReq builds HEADER_FIELD_DESC with (byte) 12 and AUTH_PMRS_FIELD_DESC with (byte) 15. The metadata map uses (byte) 3 as the requirement for both fields, with struct metadata typed 12 and list metadata typed 15 wrapping a FieldValueMetaData of 12 named "AuthPmrDto". The read loop breaks when field.type == 0. It accepts id 1 only if the type is 12 and id 2 only if the type is 15, and the writer announces list elements with new TList((byte) 12, size). Comments scattered next to these lines ("Type 12 is a struct", "Type 15 is a list", "A field type of 0 is the STOP marker", "Requirement type 3 is Thrift's default") are the only thing that tells a reader what the numbers mean.

The problem is readability and fragility rather than a behavioural bug. A literal like 15 carries no meaning, and a typo such as 11 for 12 would still compile. It would then silently make the reader skip a field whose wire type "doesn't match". Thrift already ships names for all of these values: TType.STRUCT, TType.LIST and TType.STOP in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. Using them makes the code say what it means, and a reviewer can check each one against the field's declared type at a glance.

I could define private constants inside the class, but that just moves the magic numbers somewhere else and duplicates what the library already provides. So I import TType and TFieldRequirementType and substitute them everywhere a literal appears. That covers the two field descriptors, the FieldMetaData requirement argument, the StructMetaData and ListMetaData type bytes, the element FieldValueMetaData, the STOP check, both type guards in the switch, and the TList element type in write. The descriptors keep their fully qualified org.apache.thrift.protocol.TType prefix to match the surrounding qualified TField construction. Everything else uses the short imported name. The explanatory comments stay as they are. They still describe the behaviour, even if the numbers they mention are now redundant.

The edge cases are about keeping values identical, not adding logic. A known id arriving with a different wire type must still be skipped and the field left unset. The STOP check must still be the only way out of the loop. An empty list must still come back as an empty list marked set. Because each constant carries the same byte value the literal had, none of this changes, but I need to be careful to map each literal to the right name. For example, the outer ListMetaData type is LIST while its element metadata is STRUCT.

The same cleanup belongs in the sibling request classes so the codebase reads consistently. FeedbackReq needs STRUCT, STRING and DEFAULT. GetDiseaseReq needs STRUCT, I64, DEFAULT and OPTIONAL for diseaseId, whose literal was 2. PhysicalReportReq needs STRUCT, I32 and STRING. Other request classes probably follow the same pattern and still need a look for remaining bare type bytes.

A test should pin down that nothing observable moved. Serializing a populated AuthPmrReq, with a header and a few AuthPmrDto entries, should produce the same bytes before and after the change. Deserializing those bytes should give an equal object. An empty authPmrs list should round-trip as set. The metaDataMap entries should report requirement DEFAULT, a struct type for header, and a list of structs for authPmrs. A payload that sends field 1 with a non-struct type should still leave the header unset.